In InputElement the alt and maxLength fields hold each other's data: text fields keep their width/maxlength value in alt, and image submit buttons keep their alternate text in maxLength. The names should match what they hold, with no change in behaviour.

Today the InputElement constructor takes a parameter called imageAlt and stores it in alt. TextFieldItem then reads this.alt as the field width, either a plain number or a "px" value divided by the width of '*'. So that argument is really the length value, and its comment wrongly speaks of an alt attribute. ImageSubmit passes null for that argument. It puts its own alternate text in maxLength and hands that to ImageItem2. Each field is named after the other one's job. I will rename the constructor parameter to maxLength and store it in this.maxLength. I will also swap the two field declarations so each name sits with the right data.

This is a rename across the hierarchy, not a logic change, so the other subclasses have to follow. TextFieldItem's width code must read and trim this.maxLength, and its header comment must say maxlength. ImageSubmit must write its value into alt and pass alt to ImageItem2. Its parameter is still called the_maxLength, which is unclear, but I'll leave it for now. Any other subclass or caller that touches alt or maxLength probably needs a look too. Tests should check that "160px" and plain numbers still give the same text field size, that bad input keeps the default of 32, and that an image submit still passes the same text to its image loader.